The second- and third-place view holders in TopFansAdapter still use the old view-binding property names for the avatar, VIP icon and the nested info layout. The item layouts now expose different IDs, so these accessors no longer match and the top-fans ranking list cannot build. The holders need to point at the current views so the list builds and shows each fan's avatar, VIP badge, name and score again.

SecondRankViewHolder and ThirdRankViewHolder override four accessors from BaseRankViewHolder: getAvatarView, getVipIcon, getScoreView and getNameView. Each one returns a view from its generated binding, ItemTopFansSecondBinding or ItemTopFansThirdBinding, using ivAvatar, ivVip and the included layoutInfo for tvScore and tvUserName. The view IDs in those item layouts have been renamed, which probably happened in the layout XML alongside this work. The binding classes now expose drawView for the avatar, primaryImage for the VIP icon and infoBinding for the included info layout. The old names no longer resolve. The IDs inside the included layout, tvScore and tvUserName, keep their names, so only the path to the include changes.

I am keeping the accessor signatures and types as they are: CanreadSimpleDrawView for the avatar, ImageView for the VIP icon and TextView for name and score. That way BaseRankViewHolder's binding logic stays untouched and I only repoint the returned views. The first-place holder and any other users of these layouts still need a look to see whether they hit the same rename. A build check plus a UI test confirming that ranks two and three show the right name and score would cover this.